The data-binding classes recognise their variables and report property changes with hard-coded integer ids instead of the app's BR constants. Whenever the binding variables change and the BR ids are renumbered, these classes silently reject valid variables and send change notifications for the wrong property. Every binding should follow the current BR ids so that bound screens keep updating correctly.

Right now `setVariable` in this binding compares `variableId` against 6 for the `AddSubEvent` and 2 for the `AddSubModel`. The setters then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(2)`. Those numbers only mean something while the BR class assigns exactly those values. If a binding variable is added or renamed anywhere in the app, the ids probably shift. Then `setVariable(BR.addzsubevent, ...)` falls through to the unknown-id branch and returns false, and observers hear about an unrelated property. The other binding classes have the same pattern: Grzx, PerfactInfo, Wddd, AddSubFirm, the Wddd list item, and more. They all need the same fix, including the field-change handlers that test 0 for "all changed".

I'll import `com.nortavo.taxwisdom.BR` and reference `BR.addzsubevent` and `BR.addZsubmodel` by name. Regenerating the ids or keeping a separate lookup table would just move the drift somewhere else. Some sibling classes use these ids as `switch` case labels, which only compiles if the BR fields are compile-time constants. I still need to check that they are declared final. The dirty-flag bits stay as they are.

A test should check three things for each binding:
- setting a variable through its BR id returns true and the getter returns the same object.
- an unrelated id returns false.
- the setter notifies with that same BR id.